The hand-written data-binding classes reference view IDs through a nested resource class called R.IdRes, for example when they fill the viewIds table in FrameDetailBinding or tag the root view with the dataBinding key. These references need to point at the project's actual ID resource class, R.id, so the binding classes compile and resolve the same IDs the layouts declare. The fix should apply consistently across every binding class that uses these references, and binding behaviour should stay exactly as it is.

Right now FrameDetailBinding's static block maps thirteen view IDs (ll_header, cvBack, tv_online through btn_add_image) into slot numbers in a SparseIntArray. The constructor then calls view.setTag with the dataBinding key so code that reads the tag gets this binding back. Every one of those IDs is read through R.IdRes. The generated resource class exposes IDs under R.id, the nested class Android emits for android:id values. So R.IdRes probably either doesn't resolve or isn't the class the layouts populate. The same pattern appears in MediaFrameDrawerBinding, UploadStatusBinding, ProfileBinding, FrameItemBinding, ImageSelectBinding, NameInputBinding, LoginOptionsBinding and MediaPickerBinding, so I'm fixing them all together.

The change is purely a qualifier swap: R.IdRes becomes R.id, and nothing else moves. I won't add an alias class named IdRes that forwards to R.id. That would hide the real source of the constants, and IdRes reads like the androidx annotation name, which is confusing. The slot numbers stay as they are, including the out-of-order put for rv_media at 11 before tvNumberMember at 10. Per the comment in MediaFrameDrawerBinding, put order doesn't matter, only the slot number. The cast indices into bindings also depend on those slots, so I must not touch them.

Some binding classes I haven't opened may still use R.IdRes. I need to search the whole project for any remaining occurrence, including other setTag or findViewById callers. I should also confirm that dataBinding is defined as an id resource. For testing, a compile check covers most of it. Beyond that, an instrumented test should inflate each layout and check two things: that the root view's tag under R.id.dataBinding returns the binding instance, and that the mapped views come back with the expected types.